The deposits screen no longer builds against the current design-system library. Its button parameters were renamed: size, variant, icon, isEnabled and onClick are now heightState, buttonTypeState, iconRes, enabled and click. The previews also need sample deposit data to render. The screen and its previews should compile again and behave and look exactly as before.

The deposits container and the error block still call the design-system buttons with the old parameter names. The create-product button passes size and variant, and the retry button also passes icon and isEnabled. ShowMoreButton is called with an onClick lambda. The library now expects heightState, buttonTypeState, iconRes, enabled and click, so none of these calls compile. Other screens get the same renames, so this is one library bump and not a local refactor. I could wrap the buttons in a local adapter that keeps the old names, but that only hides the drift. Renaming the named arguments at each call site is smaller and matches the other screens. The show-more lambda keeps calling showMore() and toggling showMoreClicked. The rest of its logic stays as it is, including the current behaviour where the list cannot be collapsed again.

The previews need a deposit list, so I add a private depositsModel holding one classic deposit with plausible field values. I still need to check that the DepositUiModel constructor takes exactly this positional order, because a misaligned string argument would compile without error. A real test is not worth much here. The check is that the module compiles and the previews render.